Every ad loader builds its errors with a bare number as the first argument: 1 for errors we raise ourselves, such as "ad is empty" or "time out", and 3 for errors passed through from the ad source. The meaning of these numbers lives only in comments and in people's heads, and it is easy to pass the wrong one. The error type should be named where each error is created, so the code shows whether an error is ours or the source's. The runtime values and behaviour should stay exactly as they are.

In TtAdLoader each place that reports a failure calls new ToAdError with a literal type. The custom failures use 1: the -9995 "method no implementation" branch, the -9996 "ad is empty" branch when the load returns nothing, and the -9999 "time out" in the splash onTimeout. The failures that forward the source's errCode and reason use 3. Those forwarding branches come right after an early-return path that hands the request back to AdManager (requestAdWithCallback or showAdInContainer), so only the final failure gets wrapped. Nothing in this file says what 1 and 3 mean. A comment elsewhere notes that type 3 makes reportError record only a source error code, so the number controls how errors are reported.

I'll refer to these types through named constants on ToAdError: TYPE_CUSTOM for 1 and TYPE_SOURCE for 3. I'm choosing constants over an enum or separate factory methods because the constructor signature stays the same. Any code that reads the type as an int, probably reportError and whatever compares against it, keeps working without change. The constants must hold exactly 1 and 3, or reporting will shift without anyone noticing. I won't name any other value that may exist, such as 2, until I have checked where it is used.

The same literals appear in KsAdLoader, the GDT native, express, splash and reward loaders, and TtDrawAdWrap. I'll replace them there too, and grep for any remaining new ToAdError(1 or (3 so no call site is left on a raw number. This does not change behaviour, so the useful test pins the values. It should assert that TYPE_CUSTOM equals 1 and TYPE_SOURCE equals 3. It should also check that an empty TT load still reaches onAdError with type 1 and code "-9996", and that a source failure reaches it with type 3 and the source's code.